Two helpers guard against the activity and connectivity system services being null, though these services should always exist on a real device. The guards add dead branches, and checkPerformanceMode quietly reports full performance when the manager is missing. I want both helpers to rely directly on the service instead.

Right now checkPerformanceMode returns true either when the ActivityManager is null or when the device is not low-RAM. So a missing service looks like a capable device. isNetworkConnected treats a null ConnectivityManager as having no active network and returns false. Both guards are for a case I don't expect on a real device. They make the methods harder to read, and they turn a broken Context into a plausible answer instead of a visible failure. I'm dropping the guards rather than adding logging or another fallback. A fallback would only keep guessing.

The behaviour that matters stays the same. checkPerformanceMode is the negation of isLowRamDevice. isNetworkConnected still returns false when getActiveNetworkInfo gives null or the network is not connected. The edge case is a Context that hands back null for these services, such as a bare mock. That context now gets a NullPointerException, so those tests probably need stubbed managers and are worth checking. Tests should pin both low-RAM outcomes and the three network states: no network info, disconnected, and connected.